When a child inside a folder fails to upload, cloud sync still records the folder as finished. Later runs then treat it as done and skip walking it, so the failed child is never retried. A folder with any failed child should be walked again on the next run.

The folder walk in CloudSyncWorker uploads each child in a loop. A per-child exception is caught and passed to recordError, and the loop carries on. After the loop the code always builds ContentValues keyed by account.storageScope and writes a completion record for the folder. Because that write happens whether or not any child failed, the folder probably looks complete to the next run, and the failed child is stranded until something else touches the folder.

The simplest signal already in place is failedCount, which recordError probably increments. I take a snapshot of it before the loop and skip the completion write when it has changed afterward. That avoids threading a new success flag through every catch path. Failures deep in a subfolder probably also bump the shared counter, so a parent with a failed grandchild stays unrecorded too. That is what I want. The saveUploadRecord call for the folder itself happens before the loop and is left alone. I still need to check that recordError increments failedCount on every path. A test should make one child throw and then assert that the folder gets no completion record and that its children are walked again on the next run.